A few spots in the messaging screen and the call history update carry small redundancies: an arithmetic no-op in the recording timer, a throwaway local copy of a list position, and a counter that is read and then bumped in two steps. Tidy these so the code reads plainly while behaving exactly as before.

In the recording timer tick, the elapsed time is computed as SystemClock.uptimeMillis() minus startTime plus 0L. Both operands are already longs, so the added zero does nothing and only makes a reader wonder whether a widening cast was intended. The value feeds Duration and UtilsTime.getFileTime, so I keep the subtraction itself exactly as is. In the delete-success callback, position is copied into a local pos just to pass it to removeMessageItem. position is already usable inside the lambda, so it is probably effectively final, and the copy adds nothing.

The matching cleanup in CallActivity folds the read of getCounter and the increment into a single expression before setCounter. None of this changes behaviour. A quick check should confirm that a recording of about three seconds still reports a Duration near "3000", that deleting a message still removes the right row from the adapter, and that the call counter still goes up by one.